The banner carousels on the home, deals, order, restaurant and profile tabs get stuck on the last banner when someone swipes to it by hand. They should wrap back to the first one. A tab the person has left should also stop sliding, and coming back to it should not stack up extra slide loops.

Each autoSlider runnable reposts itself every 4000 ms and then picks the next page. The wrap check compares the stored currentPage with the last index, but the other branch computes the next page from vpBanner.getCurrentItem() + 1. After a manual swipe to the last banner, currentPage does not match, so the next value is one past the end. The pager probably clamps that to the last page, and currentPage never equals the last index again, so the slider stalls there. The fix is to make the wrap test read vpBanner.getCurrentItem(), so both branches judge from the pager's real position.

The callback is removed only in onDestroy. When the person switches tabs, the fragment keeps living while its view is torn down. The old loop keeps driving a detached pager, and a recreated view starts a second loop. Removing the callback in onDestroyView fixes that in all five fragments, and the comments mentioning onDestroy need to follow. Because a view can now be recreated, RestaurantFragment has to clear categoryList before refilling it, or categories would duplicate. A test should swipe to the last banner and expect it to wrap to 0, then leave the tab and check that the old pager stays put.